A feature's info records its table and layer name, but not the table's name or the path of its geodatabase. Photos taken before the form is saved have no proper home either. Each entry should carry the table name and the geodatabase path, and should keep a list of photos taken for the feature. The photos should be attached when the form is saved, so they are not lost and code further on can find the right table.

Right now FeatureInfo keeps the GeodatabaseFeatureTable and its service layer name, set in the constructor when the table is not a waypoint table. It also has an unused-looking `texts` list. The attachment form already speaks of files kept as pending paths in FeatureInfoManager's current entry, so FeatureInfo needs a list for them. I am renaming `texts` to `pendingPaths` and documenting it as photos to attach on save. I will also store `tableName` and `path` from `t.getTableName()` and `t.getGeodatabase().getPath()`. That gives callers plain strings, so they do not have to reach through the table each time.

For waypoints and measurements there is no table, so `tableName` stays null and `path` starts as "". I must check every user of `texts` and move it to the new name. Callers should treat an empty path as meaning "no geodatabase". A test should check that a non-waypoint table fills both fields and that a waypoint table leaves them null and "".